On the device screen, the remote (account-bound) device list drives the wrong widgets. Its spinner and "no device" text are the local list's, not its own. Loading remote devices shows the local section's progress indicator. A failed remote fetch leaves the local spinner hidden while the remote empty message shows. When the user is not logged in, the local section says "no device". Separately, local DLNA discovery never finds anything on its own. Each refresh also appends duplicates to the local device list. Each section should show its own state, discovery should actually run, and refreshes should not duplicate entries.

In DeviceAct, loadLongDevice() fetches the remote device list, but every visibility toggle except one uses progress_layout and no_device_tv. Those belong to the local DLNA section. Only the failure callback touches no_device_tvLong, and the success path in dataChange() hides no_device_tv. The remote section already has its own progress_layoutLong and no_device_tvLong, so the fix is to point all of these calls at the Long variants. That covers the show at the start, the hide on success, the hide on failure, and the not-logged-in branch. It also covers the "hide empty text" at the end of dataChange(), which handles remote data through ldevconAda.

The local side has two separate faults. In initialization a SearchThread is built around the new ControlPoint but never started. That probably explains why DLNAContainer only holds whatever devices were already there. I will call mSearchThread.start() right after constructing it. That means stopping it when the activity goes away probably needs a look, to make sure nothing leaks or restarts twice. The other fault is in the handler's case 1. It copies DLNAContainer's devices into a fresh list and then addAll's them onto the devices field without clearing it. Each message therefore appends the whole set again. The container already holds the full current set, so clearing devices before adding them is the simplest correct fix. Deduplicating by device identity would not handle devices that disappear.

Edge cases: with an empty container, case 1 now leaves devices empty instead of stale. The not-logged-in path should show only the remote empty text. A test should pin down several things. Remote loading must toggle only the Long widgets in each branch: success, failure, and no login. After a search, the local section must list discovered devices. Repeated case-1 messages must leave the local list the same size as the container's device list.